The response adapters for CompetitorPreviousRunFragment and its nested Jockey, Trainer and Event objects don't compile against the Apollo Kotlin 3 runtime. They import Adapters, ResponseAdapter and JsonWriter from bare packages (adapter, json) that the project doesn't provide, while the rest of the file already uses com.apollographql.apollo3.api for CustomScalarAdapters and JsonReader. The adapters need to build and behave exactly as they do now on the Apollo 3 API, so this fragment can be parsed and written again. The same mismatch exists in the other generated adapter files and should be fixed the same way.

Right now the file mixes two worlds. CustomScalarAdapters and JsonReader come from com.apollographql.apollo3.api, but the adapter interface (ResponseAdapter), the helper object (Adapters) and JsonWriter come from short packages named adapter and json. Each object in the file implements ResponseAdapter. The top-level fromJson reads __typename with Adapters.StringAdapter and builds the jockey, trainer and event fields through Adapters.nullable(Adapters.obj(X, true)). toJson writes them back the same way and then hands off to FormsFragmentImpl_ResponseAdapter. The nested Jockey, Trainer and Event adapters read only __typename and then delegate to their base fragment adapters.

The cause is that those short-package imports don't match the Apollo 3 runtime, where the interface is called Adapter and the helpers are top-level. StringAdapter is a value, and obj and nullable are extension functions on Adapter. JsonWriter lives in com.apollographql.apollo3.api.json, next to JsonReader. Until the imports and call sites agree with that API, the file can't be compiled.

I'll switch every object to implement Adapter, import StringAdapter, obj and nullable from com.apollographql.apollo3.api, and take JsonWriter from the json subpackage. The nested calls become the chained form Jockey.obj(true).nullable(), and likewise for Trainer and Event. The order is important. The old code wrapped obj inside nullable, so the chain has to call obj(true) first and nullable() second. That keeps a JSON null turning into a null field without the object adapter ever seeing it. The buffered flag stays true because the nested adapters rewind to read their base fragment from the same object, as the existing comments say. I could try to keep a local shim named Adapters that forwards to Apollo, but that just hides the real API and keeps the odd packages alive. Using the library directly matches what the sibling files are moving to.

A few things must not change. RESPONSE_NAMES order and the when-branch indexes stay as they are, since selectName returns positions into that list. The write order stays the same too: __typename first, then jockey, trainer and event, then the forms fragment fields merged into the same object. The nested adapters keep writing __typename before delegating to JockeyBaseFragment, TrainerBaseFragment and EventProfileFragment. A null jockey, trainer or event has to keep going through nullable in both directions.

The other generated adapter files need the same treatment, and some of them had their own variant of the bad imports (graphql, graphqladapter, graphqljson). Some of them have more than an import problem. One calls Adapters.stringAdapter with a lowercase s. Another calls a reader method with an unclear name, V(), which the surrounding comment says is meant to rewind the reader, so it should become rewind(). List-typed fields will also need the list extension. I should still check that the base fragment adapters referenced here, and FormsFragmentImpl_ResponseAdapter, are already Adapter implementations, so the delegating toJson and fromJson calls type-check.

For tests, a round trip through this adapter should pin it down. Take a response with all three nested objects present, decode it, re-encode it, and compare. Then do the same with jockey, trainer and event set to JSON null and check they come back null. A case where the base-fragment fields follow __typename in the nested objects would confirm that the buffered obj(true) path still lets the rewind work.